The ad registry's check that every incentive gate negates has a name that says the opposite of what it means. Call sites read as "offer the ad when it cannot show", which misleads anyone reading or adding gates. Rename it so the guards read correctly, with no change in behaviour.

Today every incentive gate is written as a readiness check combined with `!AdModuleRegistry.canShow(context, slot)`. This pattern appears in `bindUseButton`, the unsubscribe-incentive callbacks, the free-activity dialog, the template preview, the picker and the magic-coins task. A true result from `canShow` suppresses the ad, so the helper really answers whether the slot is held back. The comments mirror the confusion. For example, "the watch text only when … canShow returns false" reads backwards.

I'll rename the registry method to `isPaused` and leave the negations as they are. Flipping the meaning and dropping the `!` everywhere would risk inverting a gate by mistake. With a pure rename, each condition stays logically identical: the watch label still appears only when the slot is ready, the user is not premium and the wallpaper is not VIP. All callers must change together, comments included. The registry's definition and any remaining callers in other files still need a look. A test should pin that the label in `bindUseButton` switches to the watch text exactly when the slot is ready and not paused.